The static factories that build FormInfo and FormPermissions from protobuf messages are named fromCursor, though they take FormDefinitionMessage and FormPermissionMessage, not database cursors. The misleading name confuses readers and calls for a comment to correct it. The factories should carry names that match their input.

Right now TelvoNex turns each downloaded FormDefinitionMessage into a FormInfo through FormInfo.fromCursor. It turns each FormPermissionMessage from the parsed FormPermissionList into a FormPermissions through FormPermissions.fromCursor. Neither method touches a cursor. The Javadoc on FormPermissions even has to say "not a cursor", which shows the name is a known source of confusion. I want to rename both to fromProto so the name states the source type. I am not adding an overload or a deprecated alias, since I don't know of any outside callers that need the old name kept. The method bodies stay the same, including FormInfo leaving typeName null.

Beyond the two definitions and the two call sites in TelvoNex, I still need to search the project for other callers of fromCursor on these classes. I also need to check for any real cursor-based fromCursor elsewhere that might be mixed up with these. I will remove the "not a cursor" wording from the comment. A compile check, plus existing tests that build these objects from messages, should confirm nothing else broke.